The settings screen no longer builds against the current helper and manager APIs it depends on. These include the span-token helper, the API configuration manager, the sync manager, the web view's close marker and the sign-up object. Please bring the settings fragment in line with those APIs so the app builds again. Users should see no difference: upgrade links render as before, the tablet terms row appears and opens when its URL is configured, delete-account redirects still close the web view, and allowing roaming is still passed on to sync.

The fragment calls a handful of members that its collaborators no longer offer. The upgrade button and the hyperlink variant build their text through SpanTokensHelper.applySpansBetweenTokens. The tablet terms row and its click handler (id 101) read mApiConfigManager.getTermsOfUseUrl(). The delete-account flow builds its redirect with WebViewFragment.NAB_DEL_ACCOUNT_CLOSE_MARKER. The email sign-up path uses a four-argument SignUpObject constructor. The roaming branch calls getSyncManager().syncSettings(false, null) inside a catch for NabException. Each of these has to be pointed at what the collaborators offer now.

Most of these are straight renames with the same arguments. The span helper becomes applySpanBetweenTokens and still takes the text, the token string and the optional spans. The terms URL getter becomes getTandcUrl. I use it both for the TextUtils.isEmpty check that decides whether row 101 is added and for the URL handed to showWebViewFragment, so the row's visibility and its target cannot drift apart. The close marker becomes WebViewFragment.CLOSE_VIEW_MARKER. It is still appended after the package name and "://", so the redirect keeps the same shape as before and only the marker text comes from the renamed constant.

SignUpObject has to be built with its no-arg constructor, then email, featureCode and features set directly. The email value still comes from the "lcid" entry in the "ch_prefs" preferences, with null as the fallback. The old constructor also took a literal false. I leave that field unset, assuming it defaults to false. That is probably right for a plain boolean, but I should confirm the field and its default in SignUpObject. The existing-object branch already assigns featureCode directly, so both branches now populate the object the same way.

The roaming branch is the other place where this is more than a rename. After writing 1 to "is.roaming.allowed" in the settings table, the code should tell the sync manager that roaming is allowed, not trigger a generic settings sync. So I call setAllowRoaming(true, null). That call probably does not declare NabException. If so, keeping that catch would not compile, and dropping the try entirely would let a runtime failure in sync crash the settings screen. Catching RuntimeException keeps the old intent: a sync hiccup must not break the toggle, and the local setting is already saved. The catch stays empty, as it was. The same move from NabException to RuntimeException around sync and import calls is likely needed in other screens, such as the contact account settings, so I should check every caller of the sync manager.

Edge cases: if getTandcUrl() returns null or an empty string, row 101 must not be added, and isEmpty covers both. The delete-account URL still replaces ${email}, ${redirect_url}, ${cancel_url} and ${language}, with the language going through getNotNullString. The hyperlink variant still applies its four spans: colour, underline, bold and the clickable span.

Tests should pin down:
- on a tablet, row 101 appears only when getTandcUrl() is non-empty, and tapping it opens exactly that URL;
- the delete-account URL contains the package name, "://" and CLOSE_VIEW_MARKER in the redirect slot;
- enabling roaming stores the value 1 and calls setAllowRoaming(true, null);
- a RuntimeException thrown from that call is swallowed;
- a newly created SignUpObject carries the lcid value as email plus the given feature code and features.